Several methods in the pull-to-refresh base fragment take parameters with meaningless single-letter or generic names. Examples are setters taking v, w or x, updateFavorite taking obj, saveObject taking obj and type, and updateObjectAt taking obj. Reading a call site or signature tells you nothing about what each argument means. saveObject is worse than unhelpful: its second argument is named type but is passed on as the item's position. I want these parameters to carry descriptive names that match the fields or concepts they stand for, with no change in behaviour. The same cleanup is going on in the sibling pager fragments and adapters.

The inner class holding pager state has setters that assign fields from parameters named v, w and x. setTotalResults and setScrolling assign without a this qualifier. setScrollOffset and setPageIndex use one. Nothing is wrong in what they do, but the names tell a reader nothing. Below them, updateFavorite takes an ObjectResponsePairModel named obj and hands it to a FavoriteUpdater on a new thread. saveObject takes an ObjectModel named obj and an int named type, and passes both into DeleteObjectHandler and the obj into ObjectDeleteRequestTask. updateObjectAt copies body, title and tags from an ObjectModel named obj onto the adapter's entry at the given position.

The misleading one is type in saveObject. It is passed straight through in DeleteObjectHandler's constructor, probably into its position slot, and the sibling updateObjectAt already uses position for the same concept. A future caller could easily pass a type code there. I still need to check DeleteObjectHandler's constructor to confirm it treats that argument as a list position. I'm fairly confident it does, given how the delete result has to remove an item from the adapter.

For the setters, the conventional Java shape is a parameter with the same name as the field, assigned through this. Picking other short names like newValue would still leave the reader guessing. Mirroring the field name makes the signature self-documenting and matches the FullScreenFavsAdapter.setObjects cleanup being done alongside. The this qualifier is then required, so setTotalResults and setScrolling gain it. For the object parameters I choose names by role. The pair in updateFavorite becomes pair, matching the loop variable rename in ListPagerAdapter. The ObjectModel in saveObject becomes objectModel. The one in updateObjectAt becomes edited, because its fields are copied onto the stored object, and that distinguishes it from the adapter's own copy.

The main risk is shadowing. Once a parameter shares a field's name, any assignment left unqualified would silently assign the parameter to itself and leave the field untouched. Every such assignment therefore needs this. The method bodies stay otherwise identical. The same thread creation, the progress dialog, the handler wiring and the adapter lookups by position all remain as they are. There are no signature type changes and no overload shifts, so callers in other files compile unchanged.

No new behaviour exists to test. A quick check that each setter still updates its field guards the shadowing pitfall: set a distinct value, then read it back through getTotalResults, getScrollOffset and getPageIndex. For scrolling, read the field directly or through whatever accessor exists. A delete test should confirm that the position given to saveObject reaches the handler unchanged.